Several methods in the product screen have names that say nothing true about what they do. The one that queries third-party payment status is called `dismissDialog`, and the one that fetches product details by id is called `logShare`. A local array of open statuses is just called `flag`. Anyone reading or debugging the screen is misled about what happens on open and where the buy view gets hidden. The names should match the behaviour, and nothing the user sees should change. The web view screen has the same kind of naming problems and needs the same cleanup.

In `ProductActivity`, `onCreate` checks the app-wide cache from `MyApplication.getInstance().getPaymentManages()`. When the cache is null it calls `dismissDialog()`. That method dismisses nothing. It builds a `Request`, sends the payment-status query and, on status 1 with a non-empty list, caches the list. It then hides `vg_buy` when there are exactly three entries and all three open statuses are "0". Next, if the intent carries a non-empty `prod_id`, it calls `logShare(prodId)`, which in fact requests `appGetProductInfoById.action`. The names hide the two network calls the screen depends on.

I'll rename `dismissDialog` to `queryPaymentStatus` and `logShare` to `loadProduct`. The `flag` array becomes `openStatus`, after the getter that fills it. The checks (exactly three entries, each equal to "0") and the cache handling stay exactly as they are. This is a rename only. Renaming alone is the right size for this pass. Folding the cached branch and the callback branch into one helper would change structure at the same moment, and that is harder to review.

Two points need checking before I rename. `dismissDialog` is public and this class extends `SocialShareActivity`. I need to confirm that no superclass method of that name is being overridden, and that no other class calls it. If either is true, renaming it changes which code runs. `logShare` is private, so only its call sites in this class matter. In `WebViewActivity`, which shares the same parent, the matching rename turns `logShare` into `loadActivityInfo`. `Result` parameters named `request` become `result`, the loop variable `header1` becomes `responseHeader`, the inline `"user"` name is used directly, and the `"merchant_id"` literal is replaced by the `EXTRA_MERCHANT` constant. I should check that this constant's value is `"merchant_id"`, or callers that put the extra will silently stop matching. For tests, the screen should still hide the buy view for three "0" statuses and show it otherwise, both from the cache and after a fresh query.